The list cell renderers keep their saved list background in a misspelled field, defaultBackgouundColor. It is a small cleanup, but the typo makes the field harder to read and harder to search for. The name should be corrected wherever it is used, and selection coloring must stay exactly as it is.

InspectionListEntryCellRenderer stores the parent list's background in a private field, defaultBackgouundColor, when it is constructed. It uses that field to swap colors on selection. When a row is selected, the stored background becomes the foreground and the severity color from Constants.SEVERITY_COLORS fills the background. When a row is not selected, the severity color is the text and the stored background stays. The only problem is the misspelled name. CrawlingListCellRenderer carries the same field with the same typo, so I will fix both together to keep the two renderers consistent.

The field is private, so a rename stays inside each class. No other code can depend on it, and no accessor needs to change. All I have to do is replace every read and write of it: the assignment in the constructor and both branches of the selection logic. Behaviour does not change.

A compile is enough to catch a missed reference. A render test, if there is one, should check that the selected and unselected foreground and background are still swapped correctly against parent.getBackground().